The kitty bed sinks into the ground. Its floor, walls, food bowl and sheet sit lower than the block surface, so part of the bed is buried and it looks clipped instead of standing on the ground. The bed should rest flush on the surface: its frame, the attached bowl, and the sheet lying on its floor should all sit on the ground the way other entities do. This matters because the bed is placed in the world and is seen up close.

Right now every part of the kitty bed model takes its pivot at y 24, the usual ground level for these models. That covers the "frame" part (the 14×1×14 floor plus four 5-pixel walls), the "bowl" part offset to z −11, and the separate sheet model that lies on the floor. The renderer for this entity, though, lowers the whole bed by 0.15 of a block, which is 2.4 pixels, before drawing. So the geometry ends up 2.4 pixels under the ground plane. That offset probably exists for a reason, maybe the entity's hitbox or how it sits when carried, so I would rather not touch the renderer.

My fix is to leave the translation alone and make up for it in the models. I raise the frame and bowl pivots from 24 to 21.6, which lifts them by exactly 2.4 pixels. Cube coordinates stay as they are, so the frame still matches the 1.0 hitbox. The food and milk children are placed relative to the bowl at offset zero, so they move with it and need no separate edit. I also add a note to the frame comment so nobody later sets the value back to 24 thinking it is a mistake.

The sheet is drawn by its own model class but has to stay on the bed's floor, so its pivot goes to 21.6 as well. If I moved only one model, the sheet would float or sink. To check, I would place a bed on flat ground and look at it in game: the floor bottom should be level with the block top, and the sheet and bowl contents should line up with the bed.